The screen tests for the map app's menus and destination input cannot cover some common flows. One test leaks state into the next: a destination-input mode left on by an earlier test (adding a favourite, a stopover, or setting home or work) stays on, and the engine keeps favourites and history for the whole test JVM. There is also no simple way to answer a dialog by its text, open a quick-menu item, step through the ordered address search, or check what the map shows. Each test should start as a fresh user, and these flows should be easy to write.

Today `startEngine` installs the providers, creates the `mt/data` and `mt/res` folders, initializes `ApiHelper` with default `ComputationSiteParameters`, waits until the API reports it is initialized, and opens `EngineGate`. That is enough for a test that only opens a screen. Once tests save favourites or walk the destination input, two kinds of state outlive a single test. The first is the static flags in `Globals`: `ADD_NEW_FAVORITE`, `ADD_NEW_STOPOVER`, `SET_HOME_ADDRESS` and `SET_WORK_ADDRESS`. The app probably sets one of these when a flow starts and clears it only when the flow finishes, so a test that stops partway leaves the next screen in the wrong mode. The second is the engine's favourite and history stores, which last for the whole test JVM.

I reset the four flags at the top of `startEngine`, before anything reads them. I clear the stores with `Favorite.removeAll()` and `History.removeAll()` only after the gate is open, because they go through the engine and probably need it running. Doing this in the shared start-up, and not in each test's own set-up, means no test can forget it. It also means every test that uses this helper starts with empty favourites and history. A test that wants existing entries has to add them after start-up.

The flows also need helpers that do not exist yet. Clicks in the app are debounced on Rx timers that run in real time. I considered replacing the computation scheduler with a test clock, the way the P9 helpers do. For this helper I keep real time and add `settle(ms)`, which reuses `waitFor` until the wall clock has passed the deadline, so the main looper keeps idling meanwhile. This avoids touching RxJavaPlugins set-up and tear-down in every P6 test. The cost is that a test using it takes real time.

For dialogs, `dialog(text)` waits for a dialog in `ShadowDialog.getShownDialogs()` that is still showing and whose texts contain the given string. `clickButton` clicks the first visible `TextView` whose text equals the label exactly. If no such button exists, it throws an `AssertionError` that lists the dialog's texts, so a wrong label is easy to see. `classOf(intent)` turns a started intent into its activity class so tests can compare classes. An unknown class becomes an `IllegalStateException`.

`menuGrid` waits for a `QuickMenuView` whose adapter has items, because the grid fills in after the screen is up. `shownOnMap` counts the `shownObjects` of a viewer by calling `Engine.dataOf` through `ReflectionHelpers`. It goes through reflection because that data probably has no public accessor. `orderedSearch` takes query and row pairs. For each level it types into `search_text`, waits until the row appears, clicks it, and then waits until either the recycler view is replaced or the next activity has started, which covers both another level and the end of the search. If a row never appears, `waitFor` gives up and `clickRow` will fail at that point, which I think is acceptable.

The tests should check three things. A favourite added through the menu and the ordered search shows up in the favourites list. A later test sees no favourites, no history, and no input mode left over. Answering the confirmation dialog by label does what the button says.